The competition personal registration screen can crash or get stuck when the network misbehaves. If the area list or the registration submit request returns a response with no body, the app dereferences it and crashes. If the submit request fails outright, the loading overlay stays up, the submit button stays unclickable, and the user gets no feedback. Opening the address picker before the area list has loaded also breaks. Registration should survive these cases: tell the user what happened and let them try again.

Today both Retrofit callbacks call response.body().getCode() directly. For an unsuccessful HTTP response Retrofit probably gives a null body, so an error status turns into a NullPointerException. The submit callback's onFailure is empty. Before the request, the code probably shows loadingLayout and makes submitButton unclickable, and only onResponse undoes that. So a timeout or no connection leaves the screen locked under the overlay. showAddressPicker goes on to build a DialogHelper from chinaAreas, which stays null until a code-1 response has filled it.

I'm adding a null check on the body before each getCode comparison. That is enough for the area fetch: chinaAreas just stays null, and per the existing comment an empty cache means the fetch is tried again next time. In the submit onResponse, the body check guards both the code-1 and code-3 branches. A null body then behaves like any other unknown code: loading is hidden, the button becomes clickable again, and no dialog appears. That matches what the existing comment describes for other codes. onFailure gets the same cleanup as onResponse plus the "提交失败，请重新提交" dialog, so a network failure reads like a code-3 rejection and the user can press submit again. I'm not adding retry logic; resubmitting by hand is enough.

In showAddressPicker, when chinaAreas is null I show a toast saying the address data is still loading, call loadChinaAreas() again, and return. This stops the null dereference and recovers from an earlier failed fetch. Tapping repeatedly may start duplicate requests. That is harmless, because each success replaces the list. Tests should pin three things: a null-body response in both callbacks does not crash; onFailure hides loading, re-enables the button and shows the failure dialog; and opening the picker with no data triggers a reload instead of a crash.